Reading page objects out of an issue feed is noisy and unchecked. Every caller of getIssuePagesArray_AvailableOnly, getIssuePDFPagesArray_AvailableOnly and the "with paid only" variants casts each element by hand to ContentImagePage or ContentPDF, even where the list is already typed. The casts clutter the page viewer, the PDF helper, the cache manager and the web view. They also hide mistakes until runtime, when they show up as a ClassCastException. The page lists should carry their element type so callers get typed pages directly and the compiler catches mismatches. Reader behaviour must not change.

Today, whenever PageView needs a page for a given index, it calls currentIssueFeed.getIssuePagesArray_AvailableOnly().get(index) and casts the result to ContentImagePage. In one spot it assigns through a cast to ContentImage instead. The same pattern repeats wherever the code looks up box links, plays video in a box, lays out shared video players, or measures the first page to size the list view. PDFHelper and ContentWebViewBase do the same with ContentPDF. The available-only getters probably hand back a raw or loosely typed list, which is why every call site needs a cast.

The lists are not all untyped, though. getIssuePagesArrayWithPaidOnly is already assigned to a List<ContentImagePage>, and PDFHelper assigns getIssuePDFPagesArrayWithPaidOnly to an ArrayList<ContentPDF>. Even so, the code still casts elements read from them, so some of these casts are plainly redundant. My plan is to make the available-only getters return typed lists that match their paid-only siblings. Then I will drop every cast at the call sites. I am not adding typed helper methods such as getPageAt(index). That would grow the model's surface and leave the raw lists in place for anyone who reaches past the helpers. Typing the collection itself fixes every caller the same way and lets the compiler check each one.

There are some edge cases. In the method near the top of PageView, contentPage was cast to ContentImage rather than ContentImagePage. Dropping that cast only compiles if the list's element type can be assigned to contentPage's declared type. Probably ContentImagePage is a subtype of ContentImage, but I need to confirm that. I also have to check that nothing ever puts a non-page object into these lists. Once the getters are typed, the builder code that fills them has to compile against the element type too. Any stray add of a different Content subclass would then fail to compile instead of crashing in the viewer. Null elements behave as before. The null checks in the box-drawing and video paths stay, and so do the size guards before some of the gets, such as the numberOfAvailablePages() > pageIndex check and the frameNum bounds check in PDFHelper.

Logic that depends on object identity also stays the same. The lockedOffset calculation still calls indexOf on the paid list and counts nothing when the result is -1. The web view still maps a paid-list page to its available-only position through indexOf, falling back to -1. Removing a cast does not change which object reference gets compared.

Other files need to change as well. PageViewBase, CacheIssueManager, PDFHelper and ContentWebViewBase each have the same casts and should be cleaned up together. In ArticleDisplay, the imports of ContentImagePage and ContentPDF become unused once its casts go, so I will remove them. Any other caller I haven't touched still needs a search for leftover casts on these getters. The remaining casts would still compile, but they would only add noise.

A test should confirm that a feed built with image pages returns ContentImagePage instances from the available-only list, and that a PDF feed returns ContentPDF instances. It should also check that indexOf between the paid and available lists gives the same positions as before, including -1 for a page missing from the available list. The main guarantee, though, is a clean compile with no unchecked-cast warnings on these call sites.